On the store stock screen, the city dropdown can show the wrong cities. Initially it can list cities for a stale or default country instead of the stores' country. After switching countries, it keeps the previous country's cities alongside the new ones. The city list should always match the selected country.

Two paths fill `cityList` through `addCities(selectedCountryId)`. In the stores-response handler, `addCities` runs before `selectedCountryId` is set from `it.stores[0].countryId()`, so the cities come from whatever id was there before. In the country-selection branch, where `it.key == countryKey`, `addCities` runs right after the new id is set. I probably need to confirm, but `addCities` seems to append and never reset, so cities from the old country stay in the list.

The fix is to move the `addCities` call after the `storesResponse?.let` block, and to clear `cityList` in the country branch before repopulating. I'd rather clear there than inside `addCities`, because I haven't checked whether other callers rely on it appending. One edge case: if the response has no stores, `selectedCountryId` keeps its previous value, as before. Tests should pin down that the initial cities match the first store's country, and that switching countries leaves only the new country's cities.